The FlightInfoFragment expand/collapse toggle in ClickHandler goes through an opaque helper, `l_2.q`, imported from an `androidx.activity` package. It is unclear what that helper does. The toggle should read as a plain flip of `viewModel.expandedState`, the same way the other click listeners handle their FlightInfoFragment toggles.

In branch 9, ClickHandler casts its target to FlightInfoFragment and calls `l_2.q(viewModel.expandedState) { !it }`. The call takes the state holder and a lambda that negates the current value. So it is probably an atomic read-modify-write, but the name hides that, and the import points at an unclear class in `androidx.activity`. The sibling listeners, ViewClickListener and ClickDispatcher, have FlightInfoFragment branches with the same pattern and are moving to an `update` extension imported from `ui.lifecycle`.

I'll do the same here. I'll replace the `androidx.activity.l_2` import with `ui.lifecycle.update` and write `viewModel.expandedState.update { !it }`. Behaviour should be unchanged as long as that `update` has the same semantics as the old helper. I'll still check that its receiver type matches `expandedState`. I'll also check that nothing else in this file still uses `l_2`. A test should tap the branch-9 view twice and confirm that `expandedState` flips to the opposite value and then back.